Leaving the reader no longer keeps the daily usage bookkeeping in step with the preferences store. The quit flow uses accessor names that do not match what the preferences class now offers. On the first exit of a new day, the day count should go up and today's counters should reset before the interstitial is shown.

Right now the quit path in `ReaderHelper` binds the book to the quit dialog layout. It then checks `AppPrefs.isSameDay()`. If the day has changed, it adds one to the day count, sets today's time to 0L and today's count to 0, and stores `DateController.getTimeDate()` as the last date. After that it calls `showInterstitialAlways` and shows the dialog. The accessors it calls probably no longer line up with `AppPrefs`. The preferences class is being used under another set of names: `isToday`, `getHoleTime`/`setHoleTime`, `setTimeToday`, `setShowOneDay` and `setNowDate`. Some of these names, such as `HoleTime`, are unclear, but they are what the rest of the code reads.

I'll point the callers at those names rather than add aliases in `AppPrefs`. Two names for one stored value invite drift. The logic stays as it is: increment by one, zero both today counters, record the date, and do all of it before the interstitial.

Other callers move in the same way. `QdTsTtsView.getName` reads `getTxtTitle`, and `TtsListener` gains `setTtsPaused(boolean)`, so every implementer of that listener still needs a look.

A test should cover two cases. On a stored date different from today, the hole time goes up by exactly one, both today values are zero, and the date is updated. On the same day, nothing changes.